When the player is minimized to a small view, it offers no usable controls. There is no working play/pause button on the small player, and tapping the minimized player does not expand it again. The play button's visual state also does not follow whether playback is actually running. Other parts of the app also need a way to ask the player to shrink, and the player should respond to that request.

PlayerPresenter owns isExpanded and playWhenReady. It has an onPlayPauseClick helper that just flips playWhenReady, but the play toggle in ExoMobileDelegate flips playerInterface.playWhenReady directly, so the helper is redundant. Since toggling already goes through PlayerInterface, I'll drop onPlayPauseClick. In the delegate I'll add a private togglePlay and wire both internalExoPlay and the small player's iv_small_player_play_pause to it. A tap on the fragment root should call onMinimizeMaximizeClick, but only when not expanded, so that taps on the full player do nothing. I'll also add isPlaying to the observed view-model fields so that internalExoPlay.isSelected follows the playback state. A shared observed() list keeps attach and detach in step.

For requests to shrink from other parts of the app, the presenter will subscribe in onCreate to MakeVideoSmallEvent on rxBus and set isExpanded = false. Doing it through attach ties the subscription to the presenter's lifecycle. A test should check that this event collapses the player, that the small play button toggles playWhenReady, and that tapping the minimized root expands it while tapping it when already expanded leaves it expanded.